Image preview is opened in more than one way across the app. The question screen calls one builder from `app.preview.ui`, while the servers screen uses a different builder and `ImageItem` from an `app.image` package, each with its own setter names. I want a single preview entry point used everywhere, with one shared item model, so screens open previews the same way. Tapping a stored image or video in a question should still open the preview at that item's position.

In the question fragment, each storage item's click listener builds `PhotoPreviewBuilder<ImageItem>` with the shared `model` list. It calls `setCurrentIndex(selI)` and `setSourceImageView(itemBinding.ivImg)`, plus a `setViewProvider` that maps an index to `listImg[index]`, then shows the preview in `childFragmentManager`. `selI` is copied from `i` so each listener keeps its own position. The servers fragment does the same job through another builder with `setCurrentIndex`/`setSourceView`. I'm standardizing on the nested `ImagePreview.ImagePreviewBuilder`. Its methods are `index`, `sourceView` and `viewProvider`, and it takes `ImageItem` from `app.preview.model`. That item has nullable `url` and `thumbUrl` and an `isVideo` flag, which matches how this fragment already constructs items.

Both call sites here swap to the new builder and keep the same arguments, the same `selI` capture and the same `listImg[index]` provider. Only the import and the method names change. The other preview builders and their call sites probably need to be removed or migrated, so I still need to search for leftover references. I should also check that `viewProvider` expects a lambda from index to view, so `listImg[index]` fits. A test should tap the nth item and confirm the preview opens at index n. For video entries, it should confirm `isVideo` still reaches the preview.